The main activity carries redundant code that IDE inspections flag: empty-string concatenation before setting text, casts that add nothing, and a local variable whose only job is to copy a parameter into an anonymous class. This noise hides real warnings. I want these spots tidied so the class reads cleanly. The player screen, seek bar and tone menu must behave exactly as they do today.

In the progress updater, the activity builds the start and end labels as "" plus the result of toneManager.formatTime. It also wraps toneManager.percentage in an (int) cast, even though percentage probably already returns an int. In onCreate, the result of findViewById is cast to View, which is already the type it returns. The onClick handler copies its view parameter into a final local v only so the Runnable posted through view.post can use it. Declaring the parameter final does the same job with one fewer name. None of these constructs change behaviour. They are just leftover boilerplate.

Each fix is the smallest one the code suggests: drop the concatenation, drop the casts, and mark the parameter final. Rewriting the updater or changing the listener style would go beyond a cleanup. There is one edge case. If formatTime could ever return null, the concatenation used to show "null", and now setText would get null. That needs a look at formatTime, though it very likely always returns a formatted string. The same tidy-up fits the helper classes: ToneTask keeps a response variable it never needs, and ToneManager builds a second File for a path that out already points to. A test should confirm that the labels and the 0–100 seek bar progress are unchanged during playback. It should also confirm that clicking a tagged view still opens the tone menu for its Field.